Screens that open the chat activity pass the "FRAGMENT_TO_LOAD" extra as bare numbers: 1 means the chat with a given opponent and 0 means the dialogs list. Nothing in the code says what those numbers mean, so it is easy to pass the wrong one. Every caller should name which fragment it wants, in one shared, readable way.

Right now ApplicationListFragment puts 1 into "FRAGMENT_TO_LOAD" before it starts QbChatActivity with an OPPONENT_PARSE_ID. MyProfileFragment, JobListFragment and GCMIntentService do the same, and some of them pass 0 for the dialogs list. ChatFragment also looks up a fragment by the tag String.valueOf(0). A comment in JobListFragment only says which callers pass 0 and 1, not what they mean, which tells me the numbers are not clear on their own. I'll refer to FragmentToLoad.CHAT_FRAGMENT and DIALOGS_FRAGMENT, nested in the chat utils Constants class, at each call site.

The values have to stay 1 and 0 and stay the same type, because the activity probably reads the extra back as an int, and ChatFragment turns the value into a tag string. Keeping the values means the tag lookup and the activity's dispatch behave as before. The extra key and the OPPONENT_PARSE_ID handling stay the same. The reading side in QbChatActivity still needs a look, so it can use the same constants. A test should check that the chat path still opens the chat for the given opponent and that the dialogs path still opens the list.